Camera reports and alarm videos still reach the server in their own ways, unlike every other send. A camera report is posted straight away and only falls back to the upload queue when that post fails. An alarm is created on the server as soon as the alarm screen opens, before any video exists. Both should go through the local upload queue from the start, as acts, reports and messages already do. Then they are retried, listed in Settings and handled the same way whether or not the network is up at that moment.

Today sendCameraReport calls a private helper, sendFiles. It builds a multipart body from the snapshots and message, posts it through apiMedia.postCameraReport and sets liveSent to true on success. On any exception other than CancellationException it resets the snapshots and enqueues the same model under EventType.Camera. So there are two paths with different side effects. On success the snapshots are not reset by this helper and liveSent fires directly. On failure the queue takes over, and MainActivity starts UploadingService via restartEventId. Every other send in this class already goes straight to enqueue, which the class doc comment describes.

The alarm side does something similar. startAlarm runs when the alarm screen opens. It reads LocationEx.liveLocation and the employee, calls apiMedia.createAlarmPre and keeps the returned id in alarmServerId. saveAlarmVideo then joins alarmJob and uses that id, or falls back to -System.currentTimeMillis(). Its comment already says that with a negative placeholder the upload service creates the alarm itself. The queue path already covers the case where the server call fails. The direct call only adds a second way to create the alarm, a race through join, and state that survives between screens.

My plan is to make sendCameraReport a one-liner: enqueue(EventType.Camera, ...) of a DataRequestModel built from unionSnapshots.value and the message. I will delete sendFiles, along with the CancellationException, MultipartBody and RequestBody imports that only it and startAlarm used. For the alarm I will drop alarmServerId, alarmJob and startAlarm. saveAlarmVideo will always use a negative placeholder id, queue the event under that id and open the message screen with it as before. alarmMessageJob stays.

I could keep "try direct first, queue on failure". But the direct attempt hides the send from Settings while it runs, and it duplicates multipart building that UploadingService already has. Keeping two creation paths for alarms means two sources of truth for the id. A single queue path is simpler and easier to test.

Other code still needs checking. Whatever calls startAlarm, probably the alarm screen, must stop calling it. The apiMedia methods postCameraReport and createAlarmPre may become unused here, but UploadingService probably still needs the alarm-creation call, so I won't remove them blindly. buildFilesMultiPartBody and MULTIPART may lose their last caller in this file, so I'll look at whether they are shared. Behaviour differences need care. The camera screen previously relied on liveSent being posted on a direct success. I need to confirm that enqueue handles the sent signal and snapshot reset the way the other queued sends do, so the screen still closes and clears. The doc comment also lists the queued kinds; I'll rewrap it, and camera reports may need adding to it.

Tests should pin several things. Sending a camera report stores exactly one Camera row in the queue and starts UploadingService, even when the network is up. No direct media request happens on send. Opening the alarm screen makes no server call. Saving an alarm video queues an Alert row keyed by a negative id and opens the message screen for that same id. Running the upload service then creates the alarm and uploads the video. The new queue-focused tests (UploadQueueTest and the others using runStartedUpload-style helpers) look like the place for these.